GameScreen is cluttered with casts that do nothing. Each time it reaches the MIDlet through GameMidlet.midlet (to quit the app, or to read the Language, MusicVol, IntroVol and MIDlet-Version properties), it wraps the reference in an explicit MIDlet cast. The aiming trajectory code also casts `this` to GameCanvas just to call cos and sin. This noise makes the code harder to read and keeps an import alive only for the casts. Remove the redundant casts and anything that exists only to support them, with no change in behaviour.

Right now GameScreen reaches the MIDlet through GameMidlet.midlet in five places. One quits the application with notifyDestroyed after releasing the sound players. Three read the Language, MusicVol and IntroVol app properties. The last reads MIDlet-Version into the version string. Every one of these casts the field to MIDlet first, and the version lookup even copies it into a local `midlet` variable just to call getAppProperty. The aiming draw code is similar: it computes trajectoryX and trajectoryY by calling cos and sin through `((GameCanvas) this)`, even though GameScreen extends GameCanvas and inherits those methods.

No other file needs to change for this, so the static type of GameMidlet.midlet must already be MIDlet or a subclass of it. That means the casts add nothing. I still want to check the field's declaration to be certain before I drop them, because if it were typed as Object the calls would stop compiling. Once the casts are gone, the javax.microedition.midlet.MIDlet import is unused, so it goes too. For the trig calls, I considered keeping a qualified form for clarity, but plain cos(aimAngle) and sin(aimAngle) read better and resolve to the same inherited methods. One thing to verify is that GameScreen declares no cos or sin of its own. If GameCanvas's versions were static and hidden by a GameScreen method, the cast would actually choose which method runs. For ordinary instance methods the cast has no effect on dispatch.

Behaviour should be unchanged everywhere. Each property read keeps its try/catch, so a missing Language property still leaves s empty. A missing or non-numeric MusicVol or IntroVol still falls back to the volume of 40 set just before. A failing MIDlet-Version lookup still yields an empty version. The `>> 12` fixed-point scaling and the `* 8` length of the aim line stay as they are. The only structural change is dropping the local variable in the version lookup, which changes nothing observable.

There is little to test at the unit level. The main check is that the class compiles cleanly without the import. On a device or emulator I would confirm a few things: quitting still releases the players and exits; the language and the two volume properties are still honoured when present and safely ignored when absent; the version text still fills in; and the red aim line still points the same way for a given aimAngle.